The page-change listener on the feed's ViewPager uses meaningless parameter names like i, v and i2 in its empty callbacks. That makes the listener harder to read and stands out in a cleanup pass. The parameters should use names that say what each value is.

In FeedFragment, the anonymous ViewPager.OnPageChangeListener leaves onPageScrolled and onPageScrollStateChanged as empty bodies, with parameters named i, v, i2 and i. Only onPageSelected does any work: it calls trackTabClick(position) and then feedViewPager.requestLayout(). A reader can't tell what the unused parameters are, and the generic names are probably what lint or IDE inspections flag. Along with the other cleanups in this pass, I'm renaming them to position, positionOffset, positionOffsetPixels and state, which describe the values each callback receives.

I'm keeping the full interface rather than switching to a SimpleOnPageChangeListener subclass that overrides only onPageSelected. That would be a bigger structural edit for a rename-only pass. Renaming parameters doesn't change the method signatures or behavior, so the tab-click tracking and relayout on selection stay exactly as they are, and no test needs to change.